When rounding is requested, the maximum prompt amount for a tender ignores its configured limit. It falls back to the rounded full balance due, so a card capped at 70 can prompt for more. Separately, counting cash tenders fails when no currency tender is available. Rounding should keep the limit, and having no currency tenders should simply mean there are none to count.

In the max-prompt calculation, maxAllowed is first capped with min(amountDue). When argNeedRounding is set, it is then overwritten with getRoundingAmountByTender(argTender, amountDue). That throws away any limit from the settings row, so the rounding path returns the rounded full balance instead of the remaining limit. I will round maxAllowed when settings exist and keep amountDue only when settings is null, since with no settings the prompt should still be the rounded balance due. Always rounding maxAllowed would probably be the same in the no-settings case if it equals amountDue there. Keying on settings makes the intent explicit, though. The final max with ZERO stays as it is.

The cash-counting loop passes the result of getAvailableTendersForCategory straight to Arrays.asList. If that result is null, Arrays.asList fails before the loop iterates. I will treat null as an empty array, meaning there is nothing to count. The test should check that the card case with rounding gives 70. The existing no-settings refund case should still give 10.35.